The empty-list state used by many list screens carries an extra wrapping level. A FrameLayout root holds a vertical LinearLayout with the icon and message, and only that inner layout is shown or hidden from the count. This extra level should go: the icon and message should sit directly in one vertical LinearLayout root that itself appears or disappears. The goal is a flatter hierarchy for every including list.

Today EmptyListBinding exposes emptyIcon, emptyLayout and emptyText. Its Impl maps four views: a FrameLayout at index 0, the LinearLayout at 1, the icon at 2 and the text at 3. When count, emptyVisibility or loadType changes (mask 0x33), it sets emptyLayout to VISIBLE only if none of them holds a non-zero value. The FrameLayout does nothing except wrap that layout. I am making the LinearLayout the root, so the binding drops the emptyLayout field and its constructor parameter. The Impl maps three views, casts mboundView0 to LinearLayout, and applies the same visibility expression to mboundView0. The condition and dirty bits stay as they are.

Removing the public field breaks any caller that touches binding.emptyLayout, so usages across the project still need a search. An alternative is to keep the field and point it at the root. I prefer to drop it: binding.getRoot() already reaches that view, and a duplicate handle would be misleading. Hiding the root instead of an inner child also collapses the whole include when the list has items. Including layouts that relied on the old FrameLayout sizing may need a look. A test should check that the root is VISIBLE when all three values are null or 0, and GONE when any one is non-zero.